NRCXSudoku's zone-building code wraps the cell argument to zones2[...].add in redundant parentheses, which is noise that linters flag. The same leftover style shows up elsewhere in the sudoku and game code. I want it tidied so it reads cleanly, with no change in behaviour.

NRCXSudoku builds its extra zones in two places. The bloc helper fills zones2[i] from a boxSize-by-boxSize block using lx and ly offsets. The constructor fills zones2[2] along the anti-diagonal from cells[nbr_nombres * (nbr_nombres - x - 1) + x]. Both pass the cell to add wrapped in an extra pair of parentheses. That does nothing, but it reads as if it once held a cast or a grouping. I'll just drop the parentheses and leave the index expressions exactly as they are. The risk lies in the index arithmetic, and a cleanup must not touch it.

The same pattern is in NRCSudoku's loop, so I'll fix it there too. The same kind of noise elsewhere goes at the same time. Bisudoku allocates indice1 and indice2 through reflection. AlphaBeta has a (long) cast on best_score, which I expect is redundant, but I'll confirm its declared type first. BoardModel has (this).set. No test should change outcome. The existing sudoku generation and solving tests should still pass, which shows the zone membership is unchanged.